The adapter code, and similar spots across the app, are full of redundant casts and conversions, such as casting findViewById results and list elements to types the compiler already knows. They trigger lint warnings and clutter the code. The same code without them is wanted, with no change in behaviour.

In getView, the adapter casts the result of items.get(position) to FileItem. It also casts each findViewById result to TextView or ImageView. Then it copies item.filename through toString() into a local before passing it to setText. The element cast is probably redundant because items is already typed to hold FileItem. I should confirm that before dropping it. findViewById is generic on recent SDKs, so the holder field types let the compiler infer each view type. If filename is a String, setText takes it directly as a CharSequence.

The one subtle case is a null filename. The toString() call would throw there, while setText would just show nothing. I should check whether filename can ever be null. The same cleanup applies to the other adapters, dialogs and fragments, and to the ListPreference cast in Settings, where a typed local already exists. A quick check that the file list still shows names and icons is enough to pin this down.